The custom service screen still builds against an in-house image loader package and against helper members that the shared helper no longer provides under those names. The rest of the SDK's screens are moving to the Universal Image Loader library, so this activity no longer compiles next to them. Please port it to that library and to the helper's current API. Behaviour must not change: stub images while loading, on empty URI and on failure, memory and disk caching, fade-in only on the first load of a URL, read-state tracking, and the "contact us" entry.

Today the activity configures images through a package under app.lib.imageloader. Its builders take plain field assignments: writeLogs and denyCacheImageMultipleSizesInMemory are set to true, and the display builder's imageResOnLoading, imageResForEmptyUri, imageResOnFail, cacheInMemory, cacheOnDisk and resetViewBeforeLoading fields are filled in by hand. DisplayOptions is then built by passing the builder to its constructor. The listener extends a class called ImageLoadingListener and overrides onImageLoaded. The other screens sharing the loader singleton, the popup ad activity and the Facebook tab and share activities, are switching to com.nostra13.universalimageloader. This file has to move with them, or the image classes and the helper calls stop resolving.

The mapping is mostly mechanical, but the library's API shape is different. Its builders are fluent methods, not public fields. So writeDebugLogs() and denyCacheImageMultipleSizesInMemory() get called on the configuration builder. The display builder gets showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and resetViewBeforeLoading(true), and the options come from build(). The disk cache name generator becomes Md5FileNameGenerator, which is what the sibling activities use, so every screen writing to the shared cache names files the same way. The thread pool size of 3 and LIFO processing order stay as they are.

In that library ImageLoadingListener is an interface. A class can't extend it. I'll have ImageLoadListener extend SimpleImageLoadingListener and override onLoadingComplete in place of onImageLoaded. I'm keeping the public field typed as ImageLoadingListener so callers see the same contract. The @Override annotation matters here: if the callback name were wrong, the fade logic would silently never run, and the annotation turns that into a compile error. The static loadedUrls list and its first-display check don't change, so the fade-in-once behaviour carries over.

The helper calls also need to follow AuthorizedHelper's current names. The timestamp reset becomes lastCallTime, which the Facebook tab activity also uses. The two writes of "newReadList" go through saveStringPref. The "2" branch of the URL handler calls showAIHelpConversation. I should confirm these are the helper's real signatures and that the contact path really lands on the support conversation users expect. I'm not adding wrappers to keep the old names alive, because the other screens are already calling the new ones directly.

One edge case: ImageLoader is a process-wide singleton, and several activities call init with slightly different configs. I'm not changing who wins; this screen keeps initialising it in onCreate as before. I should also check whether the library's init quietly ignores a second call, since that decides whose configuration is actually in effect. I'm leaving considerExifParams and a custom displayer off, because this screen never had them, unlike the share and ad screens.

For testing, I want to confirm these things. The activity builds. Stubs appear while loading and for empty or failing URIs. An image fades in on its first load and shows directly on later loads of the same URI. Tapping an item, or the read-all button, persists "newReadList" and clears the red dots after notifyDataSetChanged. A link of "2" opens the support conversation, while facebook links still go through FacebookManager.